Bookmarks and link destinations accept pages, bookmarks and destinations that belong to a different document. This creates cross-document references that break the saved file. Such calls should fail with a LibraryException and leave both documents unchanged, with no partial edits.

Today, probably, creating a bookmark child with a page, attaching an existing bookmark, or setting a link annotation's destination only checks the argument's type and not which document owns it. So a page from another document, or a bookmark created under another document's root, gets linked into this document's outline or annotation. The cause is most likely a missing owner comparison at those entry points. The fix is to compare the owning document before anything is mutated. Throwing only after partial wiring would leave the outline half-built.

The cases to cover are createNewChild with a foreign page, addChild with a foreign bookmark, and setDestination with a ViewDestination built on another document. The test should pin three things. Each of these calls throws LibraryException. The target root still has no children afterwards. The foreign bookmark stays under its own root, and the link's destination stays null. Other entry points that take pages or destinations probably need the same check, and I still need to look at them.